Several Realm model classes, Visa among them, are out of step with the rest of the data layer. They do not implement the Realm proxy accessor interface that Realm expects of each model. Their equals methods call the shared EntityEquality helper under different names from class to class. Some siblings also log through mismatched loggers. I want Visa and the related models to build and behave the same way, with one equality rule based on exposed fields and Timber used for logging. That makes Realm persistence and entity comparison predictable across the model package.

Visa today extends RealmObject and implements only ModelMarker. Its equals delegates to EntityEquality.areEqual. Its persisted state is five fields: id, title, issuingCountry, dateOfExpiry stored as a Long, and visaNumber. Its setField already logs unrecognized keys through Timber. Sibling models are inconsistent. FamilyDatum calls EntityEquality.isEqualEntity and ApplicationForm calls EntityEquality.isEqual, so the same idea goes through three differently named entry points. None of these models implements its Realm proxy interface with realmGet$ and realmSet$ accessors.

For Visa I will implement com_bradador_crewmanagement_data_model_VisaRealmProxyInterface directly. Each of the five fields gets a getter and setter pair that reads or writes the field as is. The accessor types have to match the field types exactly, so dateOfExpiry uses the boxed Long and not long. Otherwise the override will not line up. equals moves to a single EntityEquality.equalsByExposedFields, and every model uses that same method. The alternative of keeping each class's own helper name would leave the drift in place. One consequence is worth checking: fields without @Expose, probably including some ids, may not count toward equality. Anything that relies on id-based equality still needs a look.

The same treatment applies to FamilyDatum, ApplicationForm and Passport. Each implements its proxy interface, switches to the unified equality call, and replaces Logger and the unclear j.a.b_2 calls with Timber. FamilyDatum also moves from FieldContainer to ModelMarker. Tests should pin down four things. Two Visas with equal exposed fields compare equal, and a differing visaNumber breaks that. Each realmSet$/realmGet$ pair round-trips, including a null dateOfExpiry. An unknown setField key is logged and ignored.